The temperature form binding exposes its included bindings and views under generic names such as component1 through component6, textField, container, view2, chipGroup and materialButton. Nothing in those names tells which part of the form each one is. Anyone working on the form has to trace the layout to find, for example, which binding holds the oxygen input or the scale input. The fields should be renamed to say what they hold, and every caller should keep working with no change in behaviour.

The abstract form binding declares seven included child bindings and a few views under positional names, and the concrete FormContentBinding refers to them by those names. It calls d() and h() on each child and queries f() on each in turn. f() stops at the first child that reports dirty, and h() sets mDirtyFlags to 0x80L before marking the children, then calls k() last. I am renaming the fields to match their roles. component6 becomes oxygenBinding, textField becomes scaleInputBinding, component5 becomes scaleBinding, component1 becomes temperatureBinding, component4 becomes componenttag, component3 becomes headerBinding and component2 becomes descriptionBinding. The views get matching names, such as submitButton, tagChipGroup, temperatureView and oxygenView. componenttag does not match the casing of the others, but I keep it so the renaming stays mechanical.

In FormContentBinding this is a rename only. The comment there says the order in d, f and h must stay the same, so I keep the sequence exactly. Each field sits in the same slot it had before, so f() still short-circuits in the same order and k() still runs after every child is marked. The constructor parameters can keep their old names, since only the field assignments change. I rename the fields directly rather than adding alias getters, because the fields are public final and aliases would leave two names in use. Every other reader of these fields, such as the data fragment and probably some listeners, has to switch to the new names. A test should check that a change on any single child still makes f() report dirty, and that h() reaches all seven children and then k().